Some identifiers in the terminal server code are misleading. A local variable is misspelled as "auidoStatus" in the connection logging, and `ProductExhibition` has a setter named like a getter, `getBarcode`. Clean up these names so the code reads correctly. Logging and setter behaviour must not change.

When a terminal connects, `Sc501ServerListenerImpl` reads several values from the connection. These are the IP address, market name, terminal version, the audio status from `getLogAudioStatus()`, and the two MAC addresses. It passes them into one `J18N.tr` log message. The audio value sits in a local misspelled as `auidoStatus`. The update server listener has the same misspelling in an identical block. In `ProductExhibition`, the method `getBarcode(String)` sets the value, and its javadoc has to warn readers about that.

I'll rename the local to `audioStatus` in both listeners and keep its position in the format arguments, so the log output stays the same. I'll rename the setter to `setBarcode` and drop the apology from the javadoc. It still sets the modified flag only when the value actually differs. That rename breaks every caller, so I have to find and update them, probably through the compiler. The local renames need no test. For the setter, a test should check that assigning an equal barcode leaves the instance unmodified and that assigning a different one marks it modified.